Commands built with the API on Fabric work only on the server side today. Mod authors also need client-side commands that run on the player's own client without a server round trip, built the same way and with the same argument types. The Fabric start must hook these into Fabric's client command system.

Today CatoAPIMod implements only ModInitializer. In onInitialize it installs the Fabric command platform through CatoCommands.setPlatform, and that covers server commands through CommandRegistrationCallback. Nothing on the client side gets Fabric's client dispatcher. Client commands that mods build, probably through a client builder sitting beside CommandBuilder, therefore have nowhere to land. I plan to make the same class a ClientModInitializer as well. onInitializeClient will register a listener on ClientCommandRegistrationCallback.EVENT that passes the dispatcher to CatoClientCommands.setDispatcher. Keeping the server and client entry points in one class matches the existing start. A separate client class would also work, but it adds more files.

Mods may build client commands before the dispatcher arrives, so CatoClientCommands probably has to buffer them and flush them when setDispatcher is called. It also has to handle the dispatcher being given again. The client entry point has to be declared in fabric.mod.json too, and the class comment changes to match. Tests should pin down registration that happens before dispatch, aliases, subcommands, every argument type, enums and suggestions.